The home screen fragment is harder to read than it needs to be. Every network callback names its string parameter `config`, though it probably carries the server's message. The title bar's reset to a see-through background uses a bare 0. Appending a page of articles uses a cast to `Collection` that seems to do nothing. The sibling major-analysis fragment has similar trouble: its tree-building loops use throwaway names like `n`, `s` and `listsBeanXnext`. I want these spots to say what they mean, with no change at all to what the screens do.

In the home fragment, each anonymous `ResponseCallback` overrides `onSuccess(int, JSONObject, String config)` and `onFailure(int, String config)`. This covers the article list, the banner list, the remaining-days call and the user-info call. None of these bodies reads the string. The name `config` suggests a configuration object, but the value is probably the message text that comes back with the response. I'll rename it to `msg` in all eight overrides. Java does not require an override's parameter names to match the interface, so this is purely local. I still want to check what `ResponseCallback` itself calls the parameter, so the two agree.

The scroll listener sets the title layout's background to 0 once the user scrolls back up past the bottom of `bannerFresco`. Zero does mean fully transparent as a colour int, but a reader has to know that. `Color.TRANSPARENT` has the same value and says it plainly, so the runtime result does not change. I need to confirm that `android.graphics.Color` is already imported in this file. If it isn't, I have to add the import alongside the swap.

In the paging branch, when the page is not the first, the code calls `articleAdapter.addData((Collection<ArticleBean>) articleBeans)`. That cast is the only use of `java.util.Collection`. The adapter has both a single-item `addData` and a collection `addData`. I think the cast was meant to steer the call to the collection one. `articleBeans` is probably already a `List<ArticleBean>`, since the first page passes it straight to `setNewInstance`. If so, overload resolution picks the collection version anyway, and both the cast and the `Collection` import can go. If `articleBeans` turns out to be declared more loosely, dropping the cast could quietly switch to the single-item overload and add the whole list as one element. So I have to check its declared type before removing the cast. I'm keeping the rest of the paging logic as it is: the `pageState.request != json` guard, the first-page check, and the handling of the load-more module.

The major-analysis fragment gets the same kind of tidy-up. In the loop that clears selections the leaf variable becomes `major`, and in `buildNodeTree` the variables for the three levels get names that match their roles: `listBean` for the first level, `group` for the second, `major` for the leaves. I'm also dropping the extra parentheses around the `getList()` call. The indexes still run from 0 within each second-level node, and the child nodes are attached in the same order. The tree handed to `setNewInstance` is the same as before.

I'm not doing a broader restructuring, such as a shared callback base class or pulling the URLs out into constants. That would widen the change well past naming. It would also mix real behaviour risk into a change that should be easy to review as a no-op.

This leaves nothing new to unit-test, so the checks are about behaviour staying put. Both files must compile with the cast and import gone. On the home screen, scrolling back up past the banner must still turn the title bar transparent with white text. Pulling to load more must still append articles one by one after the existing ones, not as a single nested entry. In the major-analysis screen, the expanded tree must show the same leaves in the same order, and clearing selections must still deselect every leaf.